Activities import the lazy view-lookup helper and the nav-icon drawable factory from several different packages (utils, views, util, uikit, theme), with differing signatures and nullable results. Consolidate on one shared helper and one icon factory so screens behave consistently and the duplicates can go.

ProductPageActivity currently imports lazyFindViewInActivity from utils and builds its product-plus back icon with IconDrawables.createIconDrawable from theme. The base class NyBaseDrawerActivity and other activities pull the same-named helper from views, util or uikit, and use a theme-level createStateIconDrawable with a long list of logo and background parameters. The shared lazy helpers in app.image for activities, providers and dialogs still return nullable lazies. So the same idea has several implementations. I am settling on the app.image version, now non-null and asserting with !!, plus a standalone overload that takes the activity, and on app.salepage3.createStateIconDrawable. The idea is that a missing view fails on first access and does not leak a null.

In this file the change is small. I switch both imports and call createStateIconDrawable in place of IconDrawables.createIconDrawable. The positional arguments this, BaseR.string.ico_chevron_left and null are kept. I still need to check that they line up with the new parameter order (context, iconUnchecked, then a colour), because the base class now calls it with named iconUnchecked and textColor. The base class uses lazyFindViewInActivity<View> explicitly, so any call sites here that relied on a nullable result need a look. A test should cover the product-plus back button: it should show the chevron icon and run the correct back action.